In JDBSelect, the button labelled with the "Knopf_Ruecksichern" text (restore/back up) calls a handler named as if it deletes something. The PreparedStatement field that runs the HSQLDB SCRIPT dump is called Anzahl ("count"), which it has nothing to do with. These misleading names make the dialog hard to read and risky to maintain. The code should say what each part does, and behaviour must stay the same.

The action listener on jButton3, whose text comes from "Knopf_Ruecksichern", calls KnopfLoeschenAktion. That method opens a JFileChooser and, in the part I care about, prepares a SCRIPT statement that writes the database to the chosen file, with single quotes in the path doubled. The statement lives in the static field Anzahl. Nothing here counts anything or deletes anything, so both names mislead. I am renaming the handler to KnopfRuecksichernAktion so it matches the button's message key, and the field to Sicherung, since it holds the backup statement. This fits the same cleanup going on elsewhere, such as JBrowser's KnopfZurueckAktion and KnopfVorAktion.

This is purely a rename. The handler stays private and the field stays a static PreparedStatement, so the only references to update should be the listener call and the three uses around the SCRIPT call: prepare, executeUpdate, close. I still need to search the rest of the project for any other reference to Anzahl or KnopfLoeschenAktion before I finish. There is no behaviour to pin down with a new test. A successful compile, plus clicking the button and checking that a dump file is still written, should be enough.